The radio playback service builds a bandwidth meter while it sets up the player, but nothing ever uses it. It adds noise and lint warnings. As part of a general cleanup of dead locals across the app, remove it and leave playback behaviour unchanged.

In RadioService's setup, right after the Handler is created, the code builds a local DefaultBandwidthMeter and then moves on to the DefaultHttpDataSourceFactory. That factory gets the user agent, 8000 ms connect and read timeouts, and cross-protocol redirects enabled. The meter is never passed to it or to anything else in the lines around it. So it is a dead allocation that only draws an unused-variable warning. I could instead wire the meter into the data source factory or track selection. That would change how the player behaves, though, and this is meant to be a cleanup with no change in behaviour, so I simply drop it.

Once the local is gone, the DefaultBandwidthMeter import has no users in this file and has to go as well, or the unused-import warning just replaces the unused-variable one. I should still confirm nothing else in the file refers to the class. A test should check that the service still creates the player and that a stream starts and plays as before.